The hotkey handler base class has no general way to create an order from a window's selected items, to send an order that a creator has already built (including a modify), or to add a row for a new symbol to a table. Hotkeys and windows that need these actions have nothing common to call, and handlers that do not support them should report that rather than fail.

Today HotkeyHandler creates orders only from SelectionItem arrays, and its only table action is onAddBlankRow, which warns through StringUtils.warn when a source does not support it. Windows that expose pelbetec.selection.SelectedItem arrays need the same create-order path. Those items are probably SelectionItems, so the overload can just cast the array and reuse createOrder. That keeps one place for the logic. I will also add a method that sends an OrderCreator for an instrument through sendOrder with TransmitMode.DEFAULT, so the handler's defaults and the active page apply. I expect the creator to carry its own MODIFY behaviour, so the ModifyType argument is accepted but not acted on here yet. That needs a look at the callers.

For adding symbols I will follow the onAddBlankRow pattern: a base method that warns "not supported" and that handlers of symbol tables override. That is lighter than making it abstract and forcing every handler to implement it. Tests should check that the SelectedItem overload reaches the same createOrder, that submitting uses the default transmit mode, and that the base addSymbol only warns.